The HUD's lower-left button fires the bomb (必杀): every enemy on screen takes heavy damage, and for two seconds enemy bullets turn into crystals. The code around it calls this feature a "revive" or a "life". The class is named after a battle, its entry point is called revive, the HUD handler and its listener speak of reviving, and the counter next to the button is called lifeCounter. Anyone reading or testing the HUD is misled about what the button does. The code should use the bomb name throughout. Gameplay stays exactly the same.

Today the lower-left HUD button, built from the "5" atlas region, is stored in a local called reviveButton. Its listener is ReviveClickListener, and that calls HudOverlay.onReviveClicked. The handler plays "sure.ogg" and returns early if Battle.isBusy(). If GameState.getHintCount() is above zero it takes one hint, calls Battle.revive() and refreshes the counters. Otherwise it opens popup type 1 and pauses. The number beside the button is HudOverlay.lifeCounter, which shows the hint count. The Javadoc on the Battle class already says what it really does: it is the bomb. Its method resets a timer and walks the enemy layer to damage everything on screen. The only problem is the names. "Battle", "revive" and "life" all suggest extra lives, while the behaviour is a screen-clearing bomb.

I could keep the class and only rename the HUD side, or the other way round. But then half the code would still say revive while the rest said bomb, and the two would drift apart again. So I'll rename the whole feature at once. Battle becomes Bomb, revive becomes detonate, onReviveClicked becomes onBombClicked, ReviveClickListener becomes BombClickListener, the reviveButton local becomes bombButton, and lifeCounter becomes bombCounter.

I'm not touching GameState's hint API. The bomb stock is still the hint count, and the tip logic depends on the same rule: the tip shows when the hint count is zero and the round is greater than one. Renaming that would spread far beyond the HUD. For the same reason I'll leave the comments that talk about "hints", and update only the Javadoc and the comment that cite the old method or feature name.

This rename reaches other files, so I need to update every caller. MenuActionListener calls the handler in case 5, and should call onBombClicked. The shooter StageManager imports the class and calls resetAll and recycleAll on it. BattleTest calls resetAll in its setup and calls the HUD handler in the bomb test. The listener class is package-private in com.game.hud, so its rename stays inside that package. lifeCounter is a public static field, so I'll also search the project for any other code that reads HudOverlay.lifeCounter before renaming it.

No behaviour should change. The button keeps its position and the "5" region. The counter keeps the "11" region and the same placement relative to the button. It is still added to the ui layer. updateHud still writes the hint count into it.

The existing bomb test should keep passing with only the new names. It starts from a known hint count and presses the button once. It then expects the hint count to read 1. It expects the enemy on screen to be removed, since it has 100 hp and the bomb power is 100 at upgrade level 0, and the enemy above the screen to keep its 100 hp. A second press while the bomb is still running must leave the count at 1. That pins down that the busy guard carries over under the new name. If it compiles and passes, the rename was purely cosmetic. I'll also make sure nothing still refers to Battle in com.talvodor.ui.plane, probably by searching for the old identifiers.